The variable definitions of a cube, fetched as a collection from /cubes/{cubeId}/variables, come back with "self" and "up" links that leave out the /cubes prefix. A client that follows them is sent to a path that is not the cube or its variables. Both links should point under /cubes, like the cube's own self link, so clients can navigate from the variables back to the cube. Uploading a scenario file and downloading a scenario as CSV should also be covered by tests, so regressions there are caught.

In CubeController, the handler that returns variable definitions builds its two links as "/" + cubeId + "/variables" + query and "/" + cubeId + query. A comment even points out that these lack the "/cubes" prefix that the stressContext self link has. So a cube id like stress+rates produces "/stress+rates/variables?..." as self and "/stress+rates?..." as up. Neither matches the route the request came in on. The fix is to prefix both with "/cubes/", which keeps the media types and the query suffix as they are. Another option would be to derive the paths from the incoming request URI. But the neighbouring self link is already built from a literal prefix, so matching that is the smaller and more consistent change. The stale comment goes away with it.

The test should pin the exact hrefs, including the query string the controller appends. I post ["gdp"] to /cubes/stress+rates/variables?workGroup=Public and ask for the variable item type. I set up a variables.json with no items in the cube folder first, so the call has something to read. Then I compare the hrefs against the full expected strings, with supportsScenarios=true&workGroup=Public in the query. Comparing whole strings guards the order of the links and the encoding of the "+" in the id, not just the prefix.

While I am in this test class, I also want coverage for moving files to the compute server, which other files touch. Uploading the same CSV to /scenarios/report twice checks that a repeated upload still reaches the read step, which reports the import error message. Downloading a created scenario as text/csv should give an attachment whose filename is a word followed by .csv.